The bookmark tests need to run while signed in through the real login screen, not only through the background helper that saves a boarding pass directly. Today the only code that drives that flow, from the personal tab's name through the login page with the code the server sends, is private to the account test class, so other test classes cannot use it. It should be reachable from other tests so the bookmark tests can sign in the same way the account tests do, without copying the steps and letting the copies drift apart.

In the account test class, `login(a, phone)` and `personalTab(a)` are private member functions, and so is the reflective `server<T>(field)` helper that reads the server's `codes` map. `login` opens the personal tab and taps `tv_name`. It then builds the started `LoginActivity` with Robolectric, enters the phone number and taps `tv_get_code`. It waits for the server to record a code, enters that code, taps `tv_login`, waits until the login activity is finishing, and returns the tab view. None of this uses instance state from the test. It only needs the `MainActivity` passed in and the static `codes` field of `AppServer`, so nothing ties it to an `AccountTest` instance.

The bookmark tests now want to sign in through this path. They will import `AccountTest` and call `AccountTest.login(...)`. The simplest way to allow that is to move `login` into the existing companion object and make it non-private, next to the `@BeforeClass` server start. `personalTab` and `server` move with it because `login` calls them, but they can stay private inside the companion. One alternative is a top-level helper in a shared test-utilities file. That would mean a new file and moving `AppServer` reflection elsewhere. Keeping it on `AccountTest` leaves the login steps owned by the tests that exercise login, and the KDoc can note that the bookmark tests use it too. The tests in this class call `login(...)` unqualified, and that should still resolve to the companion member.

There is one interaction with the other sign-in path. The background `logIn()` helper saves a boarding pass without any login screen. Its login event could then remain pending and be delivered to the observer of a later UI login, for example the one this helper drives, which would confuse that flow. So `logIn()` should clear `AccountManager.loginEvent.pending` after saving the pass. The bookmark test also imports `LoginManager` and `AppStart`, probably to start the app and sign out before signing in, which mirrors `start()` here.

No production code changes here, and the behaviour of the account tests should stay exactly as it is. The check is that the existing account tests still pass unchanged. After that, a bookmark test that calls `AccountTest.login(activity, phone)` should finish on the personal tab, signed in, after the login activity has finished.